When a user answers wrong in the quiz screen, a delayed task is still scheduled on a Timer that nothing ever stops. If the user leaves the screen before it fires, it still runs against a finished activity, and each wrong answer leaves another timer thread behind. Pending work should stop once the screen is destroyed. Separately, the debug log prints the second wrong answer twice and never prints the first.

Right now btnClicked makes a fresh Timer on every wrong answer that is not the last question, and schedules a QuizTimerTask 1000 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer runs its own background thread. The task holds the activity, so when the user backs out or the activity is destroyed inside that window, the task still fires on a dead screen. That probably crashes or touches views that are no longer valid, and the threads pile up. I'm going to keep one Timer as a field of the activity and schedule every delayed step on it, then cancel it in a new onDestroy override before calling super. I picked onDestroy over the existing onStop because onStop also runs when the screen is only going to the background and will come back. Cancelling there would kill the Timer for good, and any later schedule call on it would throw. A cancelled Timer can't be reused, and that's acceptable here because nothing schedules after destroy.

While I'm in the question-loading code, the Log.d calls print getWrongAnswerTwo twice. The first of the pair should be getWrongAnswerOne. The database class has the same copy-paste slip and gets the same fix. A test should check that finishing the activity right after a wrong answer leaves no task running, and that several wrong answers share one timer thread.